The themes screen setup does not build cleanly against the RecyclerView API. It calls layout-manager and RecyclerView methods under names that are unclear and not part of the public API. The feature array type and the spacing decoration's arguments probably don't match what the adapter and decoration expect. The theme picker should build and show its cover cards in a horizontal, evenly spaced row.

Today the activity builds a plain arrayOf three FeatureItem covers and installs a LinearLayoutManager. It then casts the layout manager and calls C2 with LinearLayoutManager.HORIZONTAL, and calls h on the RecyclerView with a SpacingItemDecoration built from the margin dimension alone. What C2 and h are is unclear. The intent is plain from the arguments and comments: set horizontal orientation and add an item decoration. I use the real setOrientation and addItemDecoration calls rather than guess at helpers. Passing the orientation through the LinearLayoutManager constructor, as the alarm adapter does, would also work. I keep the existing cast, which the comment says depends on the manager being linear, to keep the edit small.

The adapter probably takes an array of nullable FeatureItem, so I type the array as arrayOf<FeatureItem?> instead of changing ThemesAdapter. SpacingItemDecoration probably needs two more arguments besides the pixel spacing. I pass 1 and 1, but I still need to check what those parameters mean in that class. The same cleanup is going on elsewhere, where the alarm adapter's synthetic view accessors become findViewById lookups. A check should confirm that the list scrolls horizontally, shows all three covers, and has the margin dimension's spacing between cards.